The effect, music and particle controllers ask the recorder manager for the timeline state in several incompatible ways: a separate clock object, "realtime" versus "real time", and a play time, a record time and a frame-synced flag. Some of these do not exist on the manager. The manager should be the one place that reports whether recording follows real time and where the preview timeline currently is. It should also expose the basic recorder controls the camera preview needs: output size, capture source, mute, camera switching, mic gain and noise suppression. Then the recorder pieces agree on one source of truth.

Right now RecorderManager keeps a `delay` and resets it in its teardown path, but it keeps no notion of how much has been recorded across segments. It also has no method that tells callers whether the timeline is real or simulated. The controllers reach for `getClock().isRealtime()`, `getClock().isFrameSynced()`, `getClock().getCurrentTime()`, `isRealTime()`, `getPlayTime()` and `getRecordTime()`. These are different names for what is really two facts: whether recording is simulated, and the preview's current timeline position. I want to collapse them onto two methods on the manager itself, `isRealtime()` and `getCurrentTime()`, and point every caller at `RecorderManager.getInstance()`.

For `isRealtime()` the honest source is the recorder config. Realtime means simulated recording is not enabled, so it returns the negation of `isEnableSimulateRecord()`. For `getCurrentTime()` the position lives in the preview layer stack, so I ask `cameraPreviewView.getRecorderPreview().getCurrentTime()`. I fall back to 0 when either the view or its preview is null, because controllers can call this before the camera source is attached or after release. The alternative is keeping a separate clock object alongside the manager. That would duplicate state the config and preview already own, and it could drift from them, so I'm not doing that.

Segmented recording needs the progress of earlier segments so the current one accumulates after them. I add a `recordedDuration` field with a getter and an `addRecordedDuration` accumulator. It must be zeroed in the same teardown block that clears `delay`, `pendingStart` and `sourcePath`. Otherwise a second session would start with the old total.

The camera preview view, and through it the core, also expects a handful of plain controls on the manager. Output width and height come from the config's video size. `getVideoQualityMode` comes from the video configuration's mode. `getCaptureMode` is simply the existing `sourceType`. `isForTransmit` is always false because this recorder only writes files. `isFaceFront` compares `getCameraFacing()` with the front-camera constant. Each of `clearBlendEffects`, `isMute` and `switchCamera` delegates to the preview view and returns false when there is none. Mic factor and noise-suppression level belong in the audio config, which goes to the encoder as-is. So `AudioConfig` grows slots 5 and 6 with setters, and the manager's setters return false when no audio config exists. I still need to check that the backing int array is sized for seven entries, not five.

`setMeteringEnabled` currently calls `setMeteringSource` on the music controller, which doesn't have that method. What it does have is `setRecorder(Recorder)`, and that method decides per player whether to mix into the recorder based on `isRealtime()`. I'll route the metering source through `setRecorder`. I need to confirm that `getMeteringSource()` on the preview view actually yields a `Recorder`. I also need to confirm that the preview view provides `getRecorderPreview`, `clearBlendEffects`, `isMuted` and `switchCamera` with boolean results.

Tests should pin these behaviours:
- `isRealtime` flips with the simulate-record flag.
- `getCurrentTime` returns 0 with no preview and the preview's time otherwise.
- `recordedDuration` accumulates across calls and returns to 0 after release.
- Mic factor and noise level appear at indices 5 and 6 of `toNativeParams`.
- Both audio setters return false when the audio config is null.
- The AE overlay and filter manual-time reset read the same current time as the music controller.